Every screen change builds a new screen, but the old one is only hidden and never disposed, so its stage, batch and other resources pile up while a player moves between menus. Old screens should be released once they are left, without breaking a change made from inside that screen's own frame.

Right now PixelCar relies on Game.setScreen, which calls hide on the outgoing screen and show on the new one, and never disposes anything. Callers such as MainMenuScreen create a fresh StageScreen on every tap, so each abandoned screen keeps its resources. MainMenuScreen.dispose is also empty, so even a dispose call would free nothing. I want to override setScreen in PixelCar so there is one place that cleans up. That is better than asking each caller to dispose itself. The catch is that the change often happens inside the old screen's own render, for example from an action or runnable on its stage. Disposing right away would pull the stage out from under code still running. So I dispose the old screen through Gdx.app.postRunnable, which defers it to the next frame, and I skip it when there was no previous screen.

MainMenuScreen.dispose needs to dispose its stage and batch, and its comment about never being disposed must be updated. The other screens' dispose methods probably need the same check. The test should mock Gdx.app to collect the posted runnables and use proxy screens. It should assert that the old screen is not disposed before the runnables run, that it is disposed afterwards, and that the current screen is never disposed.